The Compose UI code calls the composer's group-opening method as `composer.Z(...)` throughout, backed by an `import p0.Z`. The name gives no hint that each call opens a replaceable group that a later `t(false)` closes, so anyone checking group balance has to work out what `Z` means first. In several places the comments have to explain the pairing because the name does not. We want every such call written as `startReplaceableGroup(...)`, with the stray `Z` imports gone. The group keys and behaviour must stay exactly as they are.

Right now `SelectionButtonContent` opens each group with `composer.Z(key)`. Groups are opened for the outer box (733328855), the box and row layout nodes (-1323940314), the skeleton branch (-842828785), the content row (693286680), and the two selection branches (76845025 and 76376677). Each one is meant to be closed later by `composer.t(false)`. The file imports `p0.Z` only to support this shorthand. Reading the function means keeping a mental table of `Z` opens and `t(false)` closes. That is exactly what the explanatory comments in other files, such as `LabeledValueMappers` and `ContentLambda`, are working around.

The fix is purely a rename. Every `composer.Z(n)` becomes `composer.startReplaceableGroup(n)` with the same integer key, and the `import p0.Z` goes. It goes only from files that no longer use it. I leave the other short names (`P`, `a`, `m`, `t`) alone here; they are still used. I could rename `t` in the same pass, but doing both at once would make this harder to check. Keeping the scope to group opening also keeps each call site a one-token change that is easy to confirm key-for-key.

Applying it only to this file is not enough, because the same pattern runs across the UI code. `BrandsList`, `ScaffoldContentLambda`, `DropdownOptionsContent`, `TextRowLambda`, `C24SelectBottomSheetContent`, `DetailsContentLambda` and `ButtonSlotContent` need the same rename. So do the Java classes `ContentLambda` and `PreviewContent`. Some Kotlin files carry the `p0.Z` import twice, and both copies must go. I also need to check that `startReplaceableGroup` actually resolves on the composer type each file uses. I must also check that no file still calls `Z` after its import is removed, or the build breaks there. A few comments still say "the Z here" or "each Z call". I'll likely leave those wording fixes for a later pass so this change stays mechanical, though it is worth noting.

Keys are the main edge case. Computed keys such as `if (kind == 0) -881476087 else -881443012` and `if (type == 0) -1909554286 else 348421518` must keep both arms unchanged. Repeated keys like -1323940314 and 693286680 show up several times in one function. Each occurrence has to map one-to-one, since keys affect how the composer matches slots across recompositions. In the `selected && buttonSize != ButtonStyle.Small` branch and its else branch, the nesting stays the same. Only the method name changes.

For verification, the project has to compile with no unresolved `Z` and no unused imports left behind. A useful check is a search confirming that no `.Z(` call remains on a composer in the touched files. Behaviour tests should confirm that the selection button still recomposes the same way when `showSkeleton` or `selected` toggles. That means the skeleton appears only while `showSkeleton` is true, and the row's alpha goes from 0.0f to 1.0f. Small buttons still get no weighted spacers. Group keys matching before and after is what makes recomposition identical.